When the exercise screen is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down. Cleanup should still release sounds and images on destroy, but the activity should not be asked to finish again during its own destruction.

At present onDestroy calls super.onDestroy() and then erase(). erase() clears the image bitmap, runs System.gc() and Runtime.getRuntime().gc(), and ends with an unconditional finish(). Other parts of erase() may do more cleanup. When erase() is reached from onDestroy, the activity is already on its way out, so that finish() call is redundant at best and odd at worst. erase() is probably also called from other paths, such as a back or exit action, where finish() is exactly what ends the screen. So I can't just drop the call.

I'll add a boolean field, destroying, that starts false and is set to true in onDestroy before erase() runs. erase() then calls finish() only when the field is false. This keeps every other caller's behaviour the same. It also avoids splitting erase() or giving it a parameter, which would mean touching each call site. A check should confirm that destroying the activity still releases the bitmap without calling finish(). It should also confirm that an explicit exit through erase() still closes the screen.